When I type something that isn't a number, or a negative number, into the employee count field and press the generate button, the action throws an exception and nothing useful happens. Bad input should instead show a clear message, and no data should be generated.

Right now the button's actionPerformed reads txtField's text and passes it to Integer.valueOf. Non-numeric text throws NumberFormatException there. A negative count gets through parsing and then fails when generateEmployData sizes its array, so it throws NegativeArraySizeException. Both escape the listener, and the user gets no feedback. The existing comment already names these two failure paths. I'll wrap the parse and the setData(generateEmployData(...)) call in a try that catches exactly those two exceptions and shows a JOptionPane message: "Number must be a whole number, 0 or more". I'm not catching RuntimeException broadly, because that would hide unrelated bugs.

I could validate the number up front and check for a negative value before generating. Catching both exceptions in one place is simpler, though, and it matches what the comment documents. I also prefer it to a validation step that could drift from the real checks. Zero should still work, so zero needs no special case. On failure, setData isn't called, so textArea keeps its previous content. The total label update sits after the try and still runs, so it shows the count from the existing lines. A test should check that "abc" and "-1" each bring up the dialog and leave the data unchanged, and that "0" and a positive number still generate normally.